The class that holds one page of search results has the misleading name `Flags`, which says nothing about what it carries. The search UI and the web search service use it for result pages. It should get a name that says what it is, so callers read clearly.

At present `SearchResultsPanel` gets a page of results from `currentResults.getResults()` typed as `Flags`. It reads `size()` from it to decide what to show and passes it to `createButtonsRow`. `WebSearchService` builds a `new Flags()` and hands it to `l.onResult`. The name implies a set of booleans, but every use treats it as a page of search results. That misleads anyone reading the panel's paging logic. I am renaming the type to `SearchResultPage` instead of adding comments or an alias, because a second name would keep the confusion alive.

This is a pure rename. Behaviour has to stay identical: same `size()` checks, same button-row layout decisions. Every import and declaration must move together. That includes the class file itself, the `getResults()` return type, the `onResult` listener signature, and probably other search sources I still need to check. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms that no reference to the old name is left.